Tests that look for entities in a level (dropped items, sheep, scaffoldings, the boss, pillars) each pass a hand-picked bounding box, and the boxes differ from test to test. An entity that spawns, falls or gets knocked outside its box is silently missed. Tests should find every entity of a given kind in the level, whatever its position.

Right now MobsTest counts dropped items with level.m_45976_ over an AABB from -50,0,-50 to 50,200,50, and the breeding check collects SheepoldingEntity with the same box. Other tests use their own boxes, such as ±1000 wide for scaffoldings, -100 to 400 in height for the boss, and a tight -9..9 box in one boss test. Each box is a guess about where entities end up. A bad guess means a miscount, and the failure then looks like a logic bug rather than a search bug.

I want one helper on Host, probably a static all(level, type), that filters level.entities() by class and casts the results. I won't pick one wide box for everyone, because any box can still be too small. Every call site switches to the helper, and the AABB imports that are no longer used go away. The ordering assumption in the breeding test (all.get(2) is the baby) has to hold under the new iteration order, so that assertion still needs a look.